The PKI screen's "updated" date shows month names in Korean whatever language is chosen, even when the app is set to English. The date should be written in the language picked in the app, and follow it when the user switches languages.

Right now createLocaleConfiguration calls Locale.setDefault on every call. During setup it runs for en_US and then for ko_KR, so the JVM default locale ends up as ko_KR regardless of the chosen language. The comment above those two calls admits that swapping their order would leave en_US instead. The PKI controller builds a SimpleDateFormat with no explicit locale, so it uses that default. Month names therefore come out Korean even in English mode. Reordering the calls would only flip which language wins, so that is not a fix.

Instead I'll make createLocaleConfiguration a pure builder with no side effects. In updateLocale, after the chosen configuration is applied through updateConfiguration, I'll set the default from getBaseContext().getResources().getConfiguration().locale. That keeps the default tied to whatever language is actually in effect. The stale comments in MainActivity and the controller need updating too. A test should import a certificate and check that the time starts with the US month abbreviation. It should then switch to Korean, re-import (the field is only refilled on import), and expect a "N월" prefix.